The apply-for-Freemen introduction screen in the recruiter flow shows only the apply button. The list of service benefits never appears, so recruiters get no sense of what they are signing up for before they move on to the contact page. The screen should show that list, with entries such as the dedicated advisor item ("专属顾问" with "一对一对接您的用人需求"), above the apply action. A recruiter test should confirm that the first entry shows its title and description and that tapping apply still leads to the contact screen.

Right now the view binding for r_apply_freemen_introduce_activity exposes only the applyFreemen TextView under a LinearLayout root. Its bind method has a labelled missingId block that looks up that one view and either returns the binding or falls through to throw a NullPointerException naming the missing ID. RApplyFreemenIntroduceActivity already builds an ApplyFreemenIntroduceAdapter, but no RecyclerView is exposed for it to attach to, so the adapter never reaches the screen. That is why the benefit list is missing.

I'll add a required introduceRv RecyclerView field to the binding, take it as a constructor argument, and look it up in bind after applyFreemen. Keeping it required, rather than making it nullable, matches how the binding treats applyFreemen. If the layout ever lacks the list, the same "Missing required view with ID" exception fires and names the first view not found, instead of failing later in the activity. The comment inside bind needs rewording, since it currently says there is only one required view. The layout itself probably needs a RecyclerView with the introduceRv ID, and that still needs a look. The RecyclerView import has to be added as well.

In the activity, I'll give binding.introduceRv a LinearLayoutManager and set introduceAdapter on it. Without a layout manager the RecyclerView lays out no rows. The recruiter test should open the introduction screen and take row 0 of introduceRv. It should assert that the row's title and desc read "专属顾问" and "一对一对接您的用人需求". Then it should click applyFreemen and check that the contact activity still shows the phone number, which pins down both the data binding and the existing navigation.